The thank-you screen shown after a suspension is cancelled still depends on the project's home-grown plumbing. That covers the custom injection annotation, the custom back-press registration, the view-binding delegate object and local wrappers for transition options and view lookup. The other post-flow screens, such as the suspension thank-you and the road-assistance result screens, are moving to standard Hilt injection and AndroidX APIs at the same time. This screen should follow them, so that the old wrappers can be retired. Its behaviour must stay the same: back and the button both open the dashboard with a fade.

Right now CancelSuspensionThankYouActivity extends BaseActivity and gets its tracker and dashboardRouter through `@Injected`. It builds its binding with `ViewBindingDelegate.viewBinding` and sends the system back action to handleBackPressed through `BackPressHandler.register`. handleBackPressed builds an intent with `dashboardRouter.createDashboardIntent(this, true, true)` and starts it with a fade_in/fade_out custom animation from the `TransitionOptions` wrapper. Sibling screens are moving to Hilt and AndroidX, so this one would otherwise be left on the old helpers.

I annotate the class with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_CancelSuspensionThankYouActivity`, which keeps BaseActivity in the hierarchy. The two fields switch to `@Inject`. For the tracker I import `o.Tracker as EventTracker`, and I alias `ActivityOptionsCompat` to TransitionOptions and `ViewBindings` to ViewFinder. With those aliases the field type, the transition call and the findChildViewById lookups inside the binding block keep their names, so only the imports change. The binding delegate becomes the top-level `common.viewBinding`. Back handling moves to `onBackPressedDispatcher.addCallback(this) { handleBackPressed() }`. Because the callback is enabled, it still replaces the default pop, and back still goes to the dashboard instead of the previous screen.

The router call becomes `createIntent(this, true, true, null, null)`. I should check that the two extra nullable arguments default to the old behaviour. A test should check that pressing back and pressing the button both start the dashboard intent with the same flags. It should also check that injection fills tracker and dashboardRouter, and that a missing view still fails naming the button, subtitle or title id in that lookup order.